The coroutine that applies a new sort mode to the pass finder is named as if it restores something. Its doc comment says it forwards the request unchanged as the new sort mode, yet callers that are just switching sorting read as restores. Rename it so the name matches what it does.

Every call site builds the same coroutine with the view model and a SortMode, and every site except resetFromBackup launches it in the view model's scope. These call sites are the group-context branch in DispatchAction, the sort toggle in DispatchFunction, the cycling code in PassFinderViewModel and resetFromBackup. Only resetFromBackup has anything to do with a backup. Even there the doc comment only says it stores the mode the main list hands back. The class itself just forwards its request as the new mode, so "Restore" misleads anyone reading the dispatch code. I rename the class to SetSortModeCoroutine and keep its constructor and behaviour as they are.

A rename is enough. I don't want to inline the body at each site, because launch needs the suspend-function object. I rename the class file, fix the import in DispatchFunction and update each construction, including resetFromBackup's direct invoke. I leave the restoreRequest field as it is for now. A full build confirming there are no leftover references is the real check. Existing sort-mode tests, if any, should pass unchanged.